When a backup is restored from a file chosen in the document picker, the copy progress is wrong because the source size is read from the URI's path. For content URIs that path usually isn't a real file, so the size comes back wrong. The progress should reflect the real size of the chosen source.

The copy routine in FileUtils opens the source through the content resolver as a ParcelFileDescriptor, reads it in 1024-byte chunks and tracks totalBytesRead, probably to drive the MutableFloatState progress. The total size, however, comes from File(sourceUri.path).length(). For a content URI, the path is a provider-specific string, not a filesystem path, so length() typically returns 0. Progress based on it is then meaningless. The descriptor is already open, so its statSize is the size of the data actually being read, whatever the URI scheme. That also makes the java.io.File import unnecessary.

I keep the existing sourceUri.path?.let guard so a null path still gives a null size, as it does today. statSize can be -1 when the size is unknown, for example with a pipe, and the progress calculation should probably be checked for that case. A test should restore from a real file URI of known size and check that the copy completes.